The screen tests tap controls by view id and pass even when a real user could not reach them: the control may be hidden, have no size, sit off-screen, or be covered by another view. The My Profile summary test should also fail when any tappable control on the profile screen cannot actually be seen and tapped.

Right now summaryWrittenFromMyProfile builds MyProfileActivity and taps tv_summary_title straight away. The tap helper only finds the view, so a layout regression that zero-sizes a row, pushes it outside the window, or lays another view over it would go unnoticed. The shared auth test helpers are gaining checkControlsTappable. It walks the shown views under the content root and, for each view with a click listener that is clickable, checks that the view has a size, is not covered by a later sibling of itself or of a parent, and has its centre inside the window unless some ancestor scrolls. The OnBoarding and Dashboard tests call it too.

Checking only the one tapped view would not catch other broken controls on the screen, so I call the whole-screen check once the activity is set up and before the first tap. It needs its import from the auth test package. If the profile layout does overlap something, this test will now fail, and I will need to look at the layout rather than the test.